A merged click-listener class belonging to the app sits in the Material datepicker package under the unclear name q_2. Screens such as the widget config activity depend on it. It should live in the app's own activitycallbacks package under a descriptive name so that readers can find it and don't mistake it for library code. Behaviour must not change.

Right now WidgetCurrencyConfigActivity imports com.google.android.material.datepicker.q_2 and wires amountButton with new q_2(5, dialog). Its class comment says it is the app's click listeners merged into one, with kind choosing the job and target being what it acts on. The kinds the app builds are 4 to 11. Nothing about it belongs to the datepicker package, and the name gives no hint of what it does. I'll move it into app.activitycallbacks, next to InterstitialActivity and the other click handlers, and rename it ClickListeners. The constructor and the kind/target fields stay the same. I don't want to split it into one class per kind here, because that would touch the switch logic inside it, and this should be a pure rename.

Every call site has to follow. That means PremiumActivity (4), PremiumDialogFragment (6), PremiumTypeDialogFragment (7), FavoriteDetailFragment (8), FavoritesFragment (9), SupportFragment (10), WidgetsFragments (11) and this activity (5). Some of them use the fully qualified name instead of an import, so a plain import search won't catch all of them. Each kind number must stay exactly as it was. A compile plus a quick tap on the amount button should confirm the dialog still opens.